Across the network classes, the HTTP request callbacks name their parameters arg0 and arg1. This hides what each value is, whether the failure's exception, its message, or the server response. The callbacks should use descriptive parameter names so the code reads clearly, with no change in behavior.

In MsgPushNet, the anonymous RequestCallBack passed to httpUtils.send has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The failure path ignores both arguments and calls view.OnFailed with a string resource. The success path passes arg0.result to responseToObj inside a try/catch that swallows exceptions. The same unhelpful names recur in many sibling classes extending BaseHttpServiceProxy, so I'm renaming them the same way everywhere: error and msg for failures, responseInfo for success. Callers like GetVerifyCodeNet and ImageListUploader actually forward the message, which makes clear naming matter most there.

This is a pure rename with no change to signatures or logic. The one thing to check is that every use in each method body gets updated, here only arg0.result, and that no new name clashes with a field or local, which could shadow something. The empty catch stays untouched since it is out of scope. Compiling is the real test, and existing behavior should be unchanged.